The async tasks and list adapters are full of manual boxing and unboxing. They wrap integers in Integer.valueOf before setting view tags or building Result objects, and they call intValue() on tags and result codes. This is noise that Java's autoboxing already handles. I want these call sites simplified to plain int literals and direct comparisons. Behaviour should not change, so the code is easier to read and keep consistent across the project.

In TestListAdapter the row frame gets its position as a tag through Integer.valueOf(position). onRowPressed reads it back with ((Integer)view.getTag()).intValue(). The loader task builds results with Result(Integer.valueOf(0), "OK") or Result(Integer.valueOf(1), ...). onPostExecute checks result.getCode().intValue() == 0. The same pattern appears in GetQuestionListAsync, SendNewPasswordAsync and QuestionListAdapter. I'll drop the explicit wrapping and let autoboxing do it, as in setTag(position), (Integer) view.getTag() passed straight to tList.get, new Result(0, ...), and getCode() == 0. A switch on getCode() works the same, because a switch on an Integer unboxes it.

One subtlety is tList.get((Integer) tag). The cast result is an Integer, so I need the call to resolve to get(int) through unboxing. That is fine because List only has get(int). The wider risk is a null code. Both the old and the new forms throw NullPointerException on unboxing, so nothing gets worse. That holds as long as every producer still sets a code. While I'm nearby, I'll collapse the temporary Result variables in InitApplicationAsync and ActivityQuestionViewer into direct returns. No new tests are needed beyond checking that tapping a row still opens the right test and that the success and failure codes still route correctly.